The channel settings screen does not track its loading and saving properly. On load, the spinner can disappear while the system info, volume, camera parameters or current language are still arriving. It can also stay up, because some requests lower the pending count without ever raising it. On save, a missing device record or an empty name silently drops the light, language, LED, volume and camera settings. Callbacks left over from an earlier save can also finish or fail the current one. Loading should end only when every request is done. Saving should persist everything it can, and each save round should be judged only by its own results.

The load path counts outstanding requests in pendingLoads, and every LoadCallback decrements it on success. Only some requests increment it first. The getLanguage request issued from inside the getMultiLanguage success handler is not counted, and neither are requestSystemInfo, getVolume or getCameraParam. Their successes still decrement, so the counter can reach zero while work is outstanding, or go negative. The counter is also never cleared at the start of a load, so an earlier load can leave it at a wrong value.

I want the rule to be plain: every request that uses LoadCallback increments first. For the top-level requests that means incrementing just before requestSystemInfo, getVolume and getCameraParam. The volume and camera requests stay inside their existing capability and device-type checks, so a skipped request is never counted. Nested requests are the subtle part. getMultiLanguage's success calls super.onSuccess, which decrements, and then starts getLanguage. If the count hits zero in between, loading is dismissed too early. So inside that handler I increment before super.onSuccess, which keeps the total above zero until the nested call reports back. The getVolume success handler gets the same treatment. It probably starts a follow-up LoadCallback request of its own, and I need to confirm that so the extra increment is matched by a decrement. I also reset pendingLoads to zero when a load begins. A failure sets loadFailed, so zero with no failure remains the condition for dismissing.

On the save side there are two problems. First, when there is no SDBDeviceInfo or the name is empty, the code decrements, may finish, and returns early, so every later setting is lost. Only the device-info save depends on those values, so that branch should just give up its slot in the counter and let the rest of the saves run. It no longer checks for zero there. That relies on the later saves each incrementing and finishing the round, and I need to confirm that holds when those saves are reached.

Second, resetting pendingSaves with set(0) does not stop callbacks from a previous save. A late success from round one decrements round two's counter, and a late failure sets saveFailed for the wrong round. Resetting alone cannot tell rounds apart. So each save creates a fresh AtomicInteger, and each SaveCallback captures the instance that was current when it was built. Its onSuccess and onFailure do nothing unless that captured instance is still the current one. An identity check is enough and needs no round number. The capture happens in a field initializer, so callbacks have to be constructed after the new counter is assigned. They are, because they are created inline in the save calls. The pendingSaves field must not be final for this to work. I also need to check that no other code holds on to the old counter object.

The LoadCallback doc comment and the inline comments currently describe the broken counting as intended, so they need to describe the new rule instead.

Tests should cover several cases. Loading must stay visible until requestSystemInfo, getVolume, getCameraParam, getMultiLanguage and the nested getLanguage have all succeeded, in any order. A load with volume or camera support turned off must still dismiss. A save with a null device record or an empty name must still reach the light, language, LED, volume and camera saves. A success or failure that arrives from an earlier save round must neither finish the current round nor mark it as failed.